The upgrade list adapter's view holder imports its row binding class from an oddly named package that no longer matches where the binding is meant to live. It also carries noise that other adapters are shedding: redundant casts around each child-view lookup, a local for the root layout that is never used, and layout imports kept only for those casts. I want the adapter to compile against the binding in its proper package. The row lookup code should read cleanly and match the style of the other adapters, with no change to how rows are found, bound or reported when a view is missing.

The view holder builds a FragmentListNBinding by hand. It looks up each required child (active, bal, bigicon, duration, expiry, lle, min_withdrawal, plan, speed, txt_payout) with ViewBindings.findChildViewById, nesting a null check for each. Before each lookup it updates missingId, so a failure can be reported by resource name. Every lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. Near the end, the incoming view is cast to RelativeLayout and stored in root, but that value is never passed to the binding constructor or used anywhere else. The binding itself is imported from a package called jc. That name is unclear, and it does not fit how the binding classes are being organised.

The main need is the import. FragmentListNBinding probably now sits in the databinding package, so I point the import there. I should confirm that the class exists at that location with the same nine-argument constructor, in the order active, bal, bigicon, duration, expiry, minWithdrawal, plan, speed, txtPayout. If the constructor differs, this holder breaks at compile time rather than at runtime, which is at least easy to catch.

The casts are redundant because findChildViewById is generic and infers its return type from the assignment target. For the lle check there is no assignment; it is only compared with null, so no type is needed. Dropping the casts lets me drop the LinearLayout import. Removing the unused root local lets me drop the RelativeLayout import too. I keep the nested structure and the missingId bookkeeping exactly as they are, rather than flattening them into the early-throw style the other adapters use. Restructuring the control flow would widen the change beyond a tidy-up and risk altering which id is reported when a view is absent.

One subtlety is that removing root also removes an implicit check. Today, casting the root view to RelativeLayout would throw if the row layout's root were some other type. After the change that check is gone. Since the value was never used, the only effect is that a mismatched root no longer fails, which seems acceptable. The generic lookup still enforces the types of the assigned children, because a wrong type surfaces as a ClassCastException at the assignment, just as before, but lle is no longer checked against LinearLayout.

The same cleanup applies across the adapters, including RefundAdapter, RedeemHistoryAdapter and RedeemHistoryAdapterSecond. Any other user of the old jc package probably needs its import updated too. A test should inflate the upgrade row layout, construct the holder, and check that every field of the binding is non-null. It should also check that a layout missing one id fails with that id's resource name in the message.